On a game's detail screen, the comments tab never shows the VIP badge next to comments from VIP users, even when the server marks them as VIP. Comments by VIP users should show the badge, and all other comments should stay without it.

Right now the adapter's convert step shows rv_comments_iv_vip only when "1".equals(item.getSuperX()). Otherwise it sets the view to INVISIBLE, so the row keeps its space. The server probably sends superX as a number, and the comment bean probably gets or already has a numeric field for it. Comparing a String literal against that value never matches, so the badge stays hidden for everyone. I will compare the value as an integer, item.getSuperX() == 1, and keep the INVISIBLE branch as it is so the layout still does not shift. I will also update the comment above the check.

Before I rely on this, I need to check that getSuperX in CommentsResult returns a primitive int. If it returns a boxed Integer, a missing superX would throw on unboxing. In that case the field should be primitive so it defaults to 0. A test should open the comments tab with one VIP commenter and one ordinary commenter, then assert VISIBLE and INVISIBLE on each row's badge.